The test helper no longer compiles because `Build.isSNAPSHOT` is now exposed as a property instead of a function. The shared `common` extensions are moving the same way. The checkout-root lookup check needs to build again and still allow lookup in snapshot builds or when `ALLOW_CHECKOUT_ROOT_LOOKUP` is set to 1.

`TestUtil.isLookupAllowed` calls `Build.isSNAPSHOT()` and ORs the result with two checks for the value "1". One reads the `ALLOW_CHECKOUT_ROOT_LOOKUP` system property and the other reads the environment variable of the same name. The common utilities are being changed from getter-style functions to Kotlin properties. In the path code, `getNullIfBlank()` becomes `nullIfBlank`. `Build.isSNAPSHOT` probably gets the same treatment, so the call with parentheses breaks.

I could keep a function overload for compatibility, but a property reads better and matches the rest of the migration. So I only drop the parentheses here. The meaning stays the same: lookup is allowed in snapshot builds, or when either the property or the env var equals "1". I still need to look for other callers of `isSNAPSHOT()` across the project. For tests, a check that `isLookupAllowed` is true when the property is set to "1" would pin the override behaviour.